The fragment and view-holder binding classes call view-lookup helpers with unclear names (butterknife.a.c_2.a) and expose their cleanup as a(), not as the unbind() that ButterKnife's Unbinder contract expects. They need to line up with the real library API so they build and unbind correctly.

In FavoriteFragment_ViewBinding the constructor binds mRecyclerView to R.id.recycler_view_favorite through butterknife.a.c_2.a, and cleanup lives in an overridden a(). That helper name is unclear. The class implements the library's Unbinder, which probably declares unbind(), so a() likely does not satisfy the interface and @Override may not hold. Callers that invoke unbind() on the binding would then miss this cleanup. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same id, description and RecyclerView.class, and to rename a() to unbind(). The body stays the same, including the IllegalStateException "Bindings already cleared." on a second call.

I could shim a c_2 class, but that keeps the unclear names alive. The same rename is needed across the sibling binding classes: Catalog, Search, the planner inspectors and the catalog view holders. Where a view also gets a listener, findRequiredView and castView are the right calls. A test should bind against a layout containing recycler_view_favorite and check that the field is set. It should then check that unbind() runs through the Unbinder interface, and that a second call throws.